The activity still imports its nullability annotations from the project's own `unnamed` package, as `NonNull` and the oddly numbered `Nullable4`. These should be the standard androidx annotations, so that lint, IDE inspections and Kotlin callers read nullability the usual way. This matches the other activities moving the same way.

Today `NoSeeListAddActivity` imports `unnamed.NonNull` and `unnamed.Nullable4`, and it marks the `Bundle` parameter of `onInit` as `@Nullable4`. It is unclear why there are numbered variants. Tools that only know the androidx or JetBrains annotations probably miss these local ones, so the nullability hints are lost. The change itself is small: I point the two imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I switch `onInit` to `@Nullable`. Any `@NonNull` uses elsewhere in the file keep their simple name and now resolve to androidx.

I am not deleting the local annotation classes in this step. Other activities still need the same swap first, and `SdUserDetailActivity` has already replaced its extra `Nullable3` with the JetBrains annotation. This swap changes no runtime behaviour, so the check is simply that the module compiles. I also need to confirm that nothing else in this file still refers to the old names.